The quote render callbacks in app.quote.render2 take their shared holders as star-projected Ref.ObjectRef<*> and accept a nullable Bitmap. This leaves what they carry unclear and does not match the typed holders that callers such as BitmapTaskStarter now pass. The signatures should state the real element types and nullability so the render chain type-checks end to end.

Today BlinkAnimationCallback declares userData, maskDrawable and blinkAnimator as Ref.ObjectRef<*>. Anything reading them gets an untyped element, and nothing can be written back through a star projection. Its bitmap is Bitmap?, even though BitmapTaskStarter only builds it inside bitmap?.let, so a null never reaches it. The other render classes are moving to concrete holders: Ref.ObjectRef<UserUsa?> for the user, Ref.ObjectRef<Int?> for the mask and Ref.ObjectRef<AlphaAnimation?> for the blink animator. BitmapTaskStarter will pass those straight through, so this constructor has to take the same types, and I need to import UserUsa.

I'll make bitmap non-null and have BitmapTaskStarter pass the smart-cast `it` rather than its own nullable field. The helper parameter stays ColorUtils?, which fits BitmapTaskStarter's now-nullable currentInteractiveTool. The body of onGenerated probably uses these holders, so I still need to check that its reads and assignments compile against the narrower types. A test should check that a generated palette drives the blink through the typed animator ref, and that a null bitmap in BitmapTaskStarter starts no task.